The backpack and satchel menu tests invoke the item's use directly from the test thread and then assert on the player's open container straight away. That does not match how the game actually opens these menus, which happens on the server thread during a tick. As a result the tests can fail or pass for the wrong reason. I want each test that opens a satchel or backpack to do so the way the server would, then check the open menu, so the tests reflect real in-game behaviour and stay reliable.

Right now the tests in SuperBackpackMenuTest call satchel.getItem().use(...) or pack.getItem().use(...) on the test's own thread. They then read player.containerMenu and expect a SuperBackpackMenu or BackpackMenu to be there already. That covers the first open with chitin in slot 9, the reopen before tossing, the off-hand satchel case, and the prowler pack shift-click case. The problem is that opening a menu for a ServerPlayer is server-side work. How the use path behaves off the server thread still needs a look, but it probably defers or rejects the work when it is not on that thread. If so, asserting right after a bare call checks the wrong moment.

My fix is to submit each use call through server.execute and follow it with a single server.tick(). That way the use runs on the server's task queue, the way a real right-click would, and the menu exists before any assertion reads it. I am not calling use directly and then ticking, because that would still run the item logic off-thread. I am also not adding sleeps or polling, which would make the tests slower and timing-dependent. One tick is enough to drain the queued task.

The reopen step in the first test currently calls use, asserts, then ticks and checks with assertSame that the same menu survives. With the new ordering a tick already happens between the use and the assertInstanceOf. The separate tick-then-assertSame becomes redundant, so I drop it. The menu still has to hold through that tick for the following assertions to see it. The ItemTossEvent posted afterwards should still close it, and assertNotSame covers that.

In the off-hand test, the existing server.tick() after swapping in satchel.copy() stays as it is. It is the tick that should notice the held item changed, so it must come after the menu is open. The extra tick I add before it does not alter that ordering. What the tests should pin down is unchanged: the slot counts (93 + 36 for the satchel, 27 + 36 for the pack), the stored contents after reopening, the pack refusing a pack on shift-click, and the menu closing on toss or hand swap. They should now reach that state only through the server thread.